In SearchActivity, buildNameSelection takes parameters named str and str2. Nothing in the signature says which is the search text and which is the column, so call sites are easy to get backwards. The ability text setter also carries a needless CharSequence cast. Both should read clearly, with no change in behavior.

buildNameSelection builds a filter in this form: the column name, then LIKE "%text%", then AND form_id plus a condition. Inside the literal, each double quote in the text is doubled. The javadoc already describes the two inputs as text and column. The parameter names str and str2 hide that, and since both are Strings the compiler cannot catch them being swapped. I am renaming them to text and column to match the documentation. The quote-doubling and the order of the appended pieces stay exactly as they are, so the generated SQL does not change.

In the adapter, setText is given the StringBuilder with an explicit (CharSequence) cast. StringBuilder already implements CharSequence, so the cast adds nothing, and I am dropping it. That call still resolves to setText(CharSequence), so nothing changes at runtime.

Call sites of buildNameSelection pass arguments by position, so they need no edits. I will still check that they pass the text first and the column second. The existing behavior worth pinning in a test is that "pika" on col gives col LIKE "%pika%" followed by the form_id clause, and that a"b becomes "%a""b%".